Creating a highlight from a touch does not anchor it where the user touched. Its positions are searched for from its text, even though that text is the touched position. The new highlight should start and end exactly at the touched point so later editing grows it from there. Also, tapping a different highlight while selecting should show that highlight's popup rather than jumping straight into editing it. A cancelled selection should still repaint the affected pages.

Right now `createHighlight` copies `text` and `displayText` from `pendingText`, which is the touched position and the same anchor `HighlightEditTask` sets when editing begins. It then calls `findPositions(highlight.text)` to fill in `positions`. Searching the document for a value that is already a position is the wrong model. It could resolve to a different place, or to nothing useful. What I want is a collapsed highlight: `setStartPosition(highlight.text)` and `endPosition = highlight.text`, so start and end are both the anchor. I use the setter for the start in case it keeps other state in step, which still needs a look, and assign the end directly. Edge case: after reset or `clearSelection`, `pendingText` is null, so both ends become null. I need to check that `setStartPosition` accepts null.

Two smaller fixes belong in the same place. When the tapped highlight is not `currentHighlight`, I call `showHighlightPopup` instead of `startEditing`. That lets the user choose what to do, and the TODO log stays. On cancel, I repaint through `pushAllPageModels(getHighlightPageModels(highlight))` in place of `refreshPages(getPagesFor(...))`. I still clear `currentHighlight` and notify `onSelectionCancelled`.

Tests should pin down a few things:
- A created highlight has start and end equal to `pendingText`, and `pageIndex` equal to `touchInfo.pageNumber`.
- Tapping another highlight opens its popup.
- Cancel nulls `currentHighlight` and fires the cancellation callback.